A test class imports EntityShootBowEvent and org.bukkit.util.Vector, but nothing in it uses them. The unused imports raise compiler and IDE warnings and make the test look like it covers bow-shooting behaviour it never exercises. The import list should contain only what the class actually uses.

The class is a JUnit test, using Before and Test, that works with entity damage and death events, crafting, item meta, metadata and potion effects. Among its imports are EntityShootBowEvent and Vector. I expect nothing in the body still refers to either type, probably because an earlier bow-shooting test or helper was dropped without cleaning up the imports. Before deleting them I should search the whole file for every use, including fully qualified references and uses in comments or annotations, so the deletion can't break compilation.

Removing the two imports is the entire fix. No behaviour changes, and the other imports in the block stay exactly as they are. There is no new behaviour to pin down with a test. The check that matters is that the test class still compiles and that its existing tests still run and pass.